Button ids in the level-select stage are hard-coded numbers: 1000 plus the index for level buttons and 120 for the back button. The screen that handles clicks repeats those same numbers. The ids should be named in one shared place, so the stage and the screen cannot drift apart.

LevelSelectStage creates one LevelSelectActor per stage, up to Stages.stageNum. It registers each with addButton using id 1000 + i and registers the back button with id 120. LevelSelectScreen handles clicks by checking button_id >= 1000 and calling gotoGame(button_id - 1000); otherwise it switches on 120. Nothing ties these two sets of literals together. Other stages and dialogs use the same pattern with their own literals, such as 150 to 153, 250 to 253, 0xC8 and 210 to 212. A collision or a typo would go unnoticed.

I'll replace the literals with named constants in the existing Var class in the data package and import Var here. The level range becomes a start constant plus the index. The screen's >= check and its subtraction must use that same constant so the mapping from id to level stays exact. The constants have to be compile-time finals, because switch cases use them. A test should check that clicking level i still opens game i and that back still goes to scene select. It should also check that the level range starting at the start constant does not overlap any other button id.